The buffer's isUTF8() check reports UTF-8 when the content starts with the bytes 0xFF 0xFE, which is the UTF-16 little-endian byte order mark. Real UTF-8 content that begins with the UTF-8 BOM (0xEF 0xBB 0xBF) is not recognised. Callers that rely on this check get the wrong encoding, so it should detect the actual UTF-8 BOM.

In CBytesBufferMemory, isUTF8() requires getLength() > 2 and then compares only the first two bytes against 0xFF and 0xFE. That pair is the UTF-16 LE mark, so the method treats UTF-16 data as UTF-8 and rejects data that starts with the UTF-8 BOM. I will change it to compare the first three bytes against 0xEF, 0xBB, 0xBF. The existing getLength() > 2 guard already ensures index 2 exists, so that bound can stay. It does mean a buffer holding exactly the three BOM bytes and nothing else is reported as UTF-8. I'll keep that behaviour. Other CBytesBuffer subclasses may have their own isUTF8() with the same mistake, which still needs a look.

The test currently asserts true after writing 0xFF 0xFE plus "abcdef". That expectation has to flip to false. After the buffer is emptied, it should hold a BOM followed by one character, and the test should check that this case returns true. That does not cover the minimal length that passes the guard.